The account and trade tests each carry their own copies of the same helpers: one waits for a fragment's view, and one clicks a control and reads back the toast that follows. The copies drift apart, and some checks are looser than they should be. I want the helpers shared across test classes. I also want the sign-in failure and invalid-signature cases to assert the exact toast messages, so that regressions in the error text are caught.

Right now AccountJobsTest defines a private `shown(tag)` that waits until the fragment under the tag has a view, and a private `toastAfter(root, id)` that resets ShadowToast, clicks, waits for a toast and returns its text. TradeJobsTest has an identical `shown` and a weaker `toastAfterBuy` that never waits, so a toast that comes after a server round trip could be missed. I am moving both helpers into AppTestBase. `shown` becomes a protected instance method because it calls `fragment`. `toastAfter` becomes protected static, and AppTestBase now needs the ShadowToast import. Then I delete the local copies. A shared version with a wait is better than patching each class, because TradeJobsTest already has hand-rolled reset/click/waitFor sequences doing the same job.

In AccountJobsTest, the wrong-password check only requires that the toast end with ", 2001". I am tightening it to equal "invalid email or password, 2001". The invalid-signature test currently only waits for some toast. It should assert that the toast text is "invalid signature" and still confirm the user stays logged in with no alert. One thing to keep in mind: `toastAfter` returns the latest toast once any toast exists, so these assertions depend on the first toast being the relevant one.